Tapping a menu item on the "more" screen crashes when no user is stored, such as when someone uses the app as a guest. The page should open as it would for a guest, with the user values left empty, instead of crashing.

In MoreItemActicity's item click handler, the branch that builds the query by hand calls user.getSsoUserId() and user.getSsoUserPhone() directly. When no user is stored, user is null and this throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the NPE escapes and the app crashes. The other branch, which decodes getSsoMenuUrl() alone, never touches user and is fine.

I'll read the id and phone once into locals, using empty strings when user is null, and build the same query from them. This follows the guest-as-empty approach used for the same getUser() pattern elsewhere. I considered skipping the page or sending the guest to login, but that would change behaviour for real users and the page may support guests. Catching NullPointerException would only hide the problem. The whole URL is still decoded after it is built, and I leave that as it is. A test should show that a null user opens the page with ssoUserId, userid and phone all empty, and that a stored user gets the same URL as before.